The ECG fragments reach the same shared controllers under different field names. The wave screen uses `ecgDataManager` for segment and cache access and `measureController` for cancelling queries. The history screen uses `dataController`. Other code now calls these objects `recordController` and `controller`. The wave view should use those same names so the fragments stay consistent with one another and keep compiling. Loading, drawing and event lookup should behave exactly as they do now.

In the wave fragment, `ecgDataManager` does three jobs. It checks `isSegmentReady(segmentStartTime)` to decide whether to draw a cached segment whole or to request data from `mOpenRecordTime`. It also supplies `getEcgCache().segments` to look up a segment by sequence. Finally, it supplies `getEcgCache().events` to find an event keyed by the encoded segment start time. `onDestroyView` cancels query 58 through `measureController`. The base fragment and the record controller are being brought to one vocabulary: the history fragment now uses `recordController` and `controller`, and `getGroupList`/`getChildList` replace the old numbered getters. This fragment has to follow, because the old field names probably no longer exist on the base class.

I'm keeping this to a pure rename of the references. I'm not adding local aliases or adapters, because the other fragments already use the direct fields. I still need to check that `recordController` really exposes `isSegmentReady`, `startSegmentAt` and `getEcgCache()`, and that `controller` has `cancelQuery`. The segment flow must not change. A ready segment hides the progress layout and draws. Otherwise a request starts at the open time, cast to int. An event lookup that misses must still leave `eventStr` at its prior value. A test should pin down these three paths: the cached draw, the request path, and event lookup for an existing and a missing time code. It should also check that query 58 is cancelled on teardown.